The mine tab screen's layout has been reworked, and several view IDs it relies on no longer match. These include the top image, the user name text, the logout entry, the local version label, and the rows for official documents, account settings, personal center, complaints and the version check. The Butterknife bindings in MineFragment still point at the old IDs, so the fragment cannot bind its views or wire its click handlers to the new layout. The fragment should bind to the renamed views and behave exactly as before. Login gating and navigation from each row must stay the same.

MineFragment binds four views with @BindView: an ImageView, the user name TextView, the logout TextView and the local version TextView. It also attaches @OnClick handlers for login, official files, account settings, personal center, complaints, version check and logout. Each target is an R.id constant such as img_my, home_my_user_name, li_main_three, li_main_four, li_main_img, li_main_six, li_main_version and show_my_login_out. The layout now uses different names. If the old IDs are gone from the R class, the code will not compile. If they survive somewhere else, Butterknife probably fails at bind time because the views are missing from this fragment's layout.

The need is simply to point every annotation at its new ID: iv_top, homeUserName, ll_login_out, tv_local_version, rl_official, rl_setting, rl_personal_center, rl_complaint and rl_check_new_version. Renaming the layout IDs back, or resolving views with findViewById, would also work, but neither fits. The same move to new names such as titleBar, titleBarBack and view_top is happening across LoginActivity, ClientAddNewClientActivity and the refund activity. Keeping the annotations and changing only the constants keeps the handler bodies untouched, so behaviour such as the SPUtils.isLogin() checks and the activity launches stays the same.

One detail needs care. ll_login_out is both bound as mShowLoginOutView and used as the onLoginOutViewClick target, which was also true of the old show_my_login_out. Butterknife allows this, but the view must really be a TextView, despite the "ll" prefix suggesting a LinearLayout. Otherwise the cast fails at bind time, so I need to check the widget type in the layout. The same check applies to iv_top as an ImageView and to tv_local_version and homeUserName as TextViews. The rl_* rows only need to be clickable, so their type does not matter.

Anything else that refers to the old IDs still needs a look, such as other fragments or adapters that reuse this layout. A test should inflate the fragment and confirm that binding succeeds. Tapping each row other than the version row while logged out should lead to login, and while logged in it should open the matching activity. The version row should trigger checkUp, and the logout entry should sign out only when logged in.